The follow-team tests mostly print what they see instead of checking it: ticks, intent extras and stored user records go to stdout, and one test turns on log streaming. A regression in following, switching or skins could pass unnoticed. The tests should assert the real outcomes. That means the exact follow lists saved on the server, the chosen team's skin (and only that skin) downloaded, and the tick marks on the grids. They should also check the screen titles and button labels and the refusal of an already-followed team. The south/north tabs on the team choice screen and switching back to a team whose skin is already present need coverage too.

FollowTest exercises three flows today. A new user follows teams after login. The current team is switched from the main screen's badge. More teams are followed from ChooseLoginFollow. Each flow ends in a few hard checks, but much of it is observation only. `ticked` results, the `myzandian` extra and the full user record from `BackendServer.store()` are all passed to `System.out.println`, and the first test sets `ShadowLog.stream`. Those lines are exploration left behind. I want each printed value to become an assertion with the value the backend stub and the app should produce.

For the new user, I want the saved `_follows` to be exactly "[5,3]" and `site_id` to be 5. The SQL cache check currently looks for "\"id\":5". I'd rather it check the team name 北极熊队, which reads clearly and says that the team really landed. The important edge is the skin. A skin download that grabs the first listed team instead of the picked one would still pass "5/ exists" if both directories appeared. So I also assert that `wenjianurl + "3"` does not exist, with a comment explaining why.

Switching is the densest flow. Opening ChooseLoginFollow from `img_qiudui` and waiting for its grid happens repeatedly, so I'll put it in a `choose(main)` helper. The tap-a-cell, expect-MainActivity, expect-finishing, build-the-next-main sequence goes in `pick(choose, n)`. A small `text(activity, id)` helper removes the TextView casts. With these helpers the test can make a round trip. Tapping the current team (cell 0) should only finish the screen and start nothing, so I assert `isFinishing` and a null next activity. Picking 北极熊队 should set `site_id` to 5, download the skin, paint the header #2E7D32 and show the name. Going back to 红狮队 exercises the path where the skin already exists. Then cell 1 should be ticked, the site becomes 3, and the header shows #C8102E with the name 红狮队.

`ticked` relies on the grid having laid out its children. Callers currently idle the main looper by hand before calling it. Moving `shadowOf(Looper.getMainLooper()).idle()` into `ticked` makes it dependable everywhere.

For following more teams, I start from the main screen via `choose` instead of building ChooseLoginFollow bare, because that is how users reach it. The extra must equal `[3, 5]`. On LoginFollowSwitch the title should be 关注球队 and the button 确定. On the south tab, 红狮队 is ticked and 海鹰队 is not. Selecting the already-followed team and pressing next must produce the toast 选择失败（其中可能包含选择的球队）. The test then deselects it and moves to the north tab, waiting for the adapter to show logo6 in position 1. There 北极熊队 should be ticked, and choosing 雪狼队 should end with `_follows` "[3,5,6]".

A new test covers the LoginFollow tabs themselves. It seeds user B through `MySharedPreference.AddUerInformation`. It expects four teams initially, then two per tab, identified by logo file endings (logo5, logo3, logo6), clicking back and forth to be sure the tabs really swap the data. Picking the second north team should save "[6]", set the skin id to 6 and download skin 6. Waits use `waitUntil` throughout, since adapters and downloads arrive asynchronously. The related MainTest cleanup removes its own println and tidies the log wait in the same spirit.